COUNTBLANK gives 0 when the range to count lies wholly below the sheet's last data row. Every cell there is empty, so it should count them all. Blank counts over empty areas below the data are currently wrong.

Right now COUNTBLANK splits the range into pieces around the sheet's data area. belowct is only set when the range starts at or before lastCellIndex() and ends after it; the part past the last row then runs from lastCellIndex() + 1 down to tocount.lastRow. The existing comment admits the gap. A range that starts past the last data row is only caught by the earlier test when it also starts before the first row. Otherwise no piece is set, and the count comes out 0, though the whole range is blank.

The fix is to treat such a range as entirely "below" and count tocount as a whole. I set belowct to a copy of tocount, so the original range is not changed or shared. That only happens when firstRow is past lastCellIndex() and not before firstCellIndex(), so the case the earlier test already handles is not counted twice. I also update the comment to match. Tests should check a range fully below the data, returning all its cells. They should also check a range straddling the last row, which should be unchanged, and an empty or odd sheet where first and last indices are unusual, so the count is not doubled.